The lifecycle overrides and helper calls in POIFragment, and the same pattern in other fragments and a results adapter, use short, unclear names: X(), s(), v(), H(), O(), R(), a bare `P = true` in place of a super call, and a `ContextDrawables` helper. Nobody can tell from reading the code which lifecycle stage runs what, or which context and owner are used. I want these fragments written against the standard AndroidX Fragment and ContextCompat API names, with the super calls made, and with no change to what each method does.

POIFragment overrides three lifecycle methods under opaque names. H() resets the map component and detaches GPS. O() sets the navigation bar color and registers a bottom sheet callback. R() logs "onPause: ", detaches the view pager adapter and saves scroll and sheet state. None of them calls super. Each one sets the field P to true directly instead. Elsewhere the fragment gets its context from X(), its resources from s(), and its view lifecycle owner from v(). It loads drawables through ContextDrawables.getDrawable. The log text in R() and the comments already describe this as onPause, and the comments speak of "the owner" bound to the view, so the intended meaning is clear. The names just don't say it.

The core problem is readability, plus one risk. Setting P by hand probably satisfies the base class check that a super call happened, but it skips whatever else the base implementation does. I am going to rename H, O and R to onDestroy, onStart and onPause, and replace each `P = true` with the matching super call. I keep it at the same point in each method. In onDestroy and onStart it stays first. In onPause it stays right after the Log.d call, so the log still comes before everything else. I considered keeping the short names and only adding comments, but that leaves the manual flag in place. The accessors X(), s() and v() become requireContext(), getResources() and getViewLifecycleOwner(). ContextDrawables.getDrawable becomes ContextCompat.getDrawable, which needs the androidx.core.content.ContextCompat import.

Behavior has to stay the same. requireContext() throws when the fragment is not attached, and every call site here is already inside a lifecycle or view callback where a context exists. ContextCompat.getDrawable can return null, as the previous helper presumably could. The setBackground calls accept null, so that is unchanged. Observers in onPreResume, the saved-state LiveData for "RoutePreviewFragmentPoiFragment" and "SavePoiFragment", the division collectors, and the back-pressed handler all stay bound to the view lifecycle owner. I'm updating the comments that named v() so they name getViewLifecycleOwner() instead. The comments that mention O, R, F and Q still refer to the older names and need a look. I'm not renaming F or Q in this pass, and V().a().a(...) stays as it is.

Other code follows the same pattern and should change with it. CommentFragment uses s(), X() and ContextDrawables. SearchV3Fragment has H, R, X() and v(). InfoFragment has O and v(). SearchResultsAdapter calls ContextDrawables from a view's context. Each of these gets the same mechanical replacement so the fragments read alike. There are probably other fragments with the same pattern that need checking.

One edge case needs care. Fragment's own onStart, onPause and onDestroy must be what these methods now override, and must not become a second, unrelated method. The Hilt base class has to pass them through normally. If H, O or R were called directly anywhere, those callers would break, so I need to search for direct calls before renaming.

A test should drive POIFragment through start, pause and destroy with a fragment scenario. It should confirm that no missing-super exception occurs and that the bottom sheet callback is registered on start and removed on pause, leaving exactly one. It should also check that the view pager adapter is null after pause and that GPS is detached on destroy. It can also check that the header and status bar backgrounds are set in the expanded and collapsed styles, and that saved-state observers stop delivering once the view is destroyed.